There is no test that covers opening the toll (pedágio) tab for a client who has no toll plans. The service answers 404 in that case, and the app should offer the plan types instead of failing or showing nothing. That path has no coverage today, so a regression there would go unnoticed. A test for it is needed.

The toll tests build a HomeActivity for a ClienteDeTeste against the stub backend and drive the screens. For a client with no plans, the backend answers 404. The wanted behaviour is that the pedagioFragment container ends up holding TipoPlanoFragment, which offers the plan types. I want a test that clicks cl_menu_inferior_pedagio in the bottom menu, the same way a user would. I do not want it to call the plans service directly, because the point is the home screen's handling of the 404. The test then waits with StubBackend.waitFor until findFragmentById(R.id.pedagioFragment) is a TipoPlanoFragment.

I call StubBackend.novoProcesso first so that state from earlier tests does not leak in. The controller is kept in a variable and torn down with pause, stop and destroy in a finally block, so a timeout still releases the activity. The menu id comes from the lq.rekpay R, while the fragment container uses the local R, which I should double-check. The import of TipoPlanoFragment is the only other change this file needs.